The voice address entry screen misbehaves in several ways. A confirmation answer that is neither yes nor no closes the screen right after the "请回答是或者否" prompt instead of listening again. A recognition error during confirmation or dictation leaves the user in silence with nothing happening. A phone number of the wrong length is still kept as the phone value. The caller also cannot tell whether an address was actually saved. Errors should be read aloud and the same step retried, and only valid phone numbers kept. A successful save should be reported back to the caller.

The text-to-speech completion handler acts on the value of `update`. The comment in `onRequestOk` says update 3 closes the activity once the message has been spoken. Update 1 listens for a yes/no answer, and updates 0 and 2 restart dictation. In the confirmation recognizer, an answer that matches neither yes nor no sets `update = 3` and then speaks "请回答是或者否". The prompt asks for another answer, but the activity closes instead of listening. Setting `update = 1` there makes the spoken prompt lead back into listening.

Both `onError` callbacks are dead ends. The confirmation one is empty. The dictation one calls `getPlainDescription(true)` and throws the result away. Nothing is spoken, so the TTS listener never fires and the flow stalls. I could add a separate retry path, but the simplest option is to speak the error description through the existing `mTtsListener`. `update` has not changed at that point: it is still 1 for confirmation and 0 or 2 for dictation. So when the error message finishes, the same step restarts with no extra state. The edge case is an error that repeats on every attempt, which would loop. That loop is audible, though, unlike the current silent hang.

In the `type == 3` branch, `phone = resultS` runs before the length check. A rejected result therefore overwrites any earlier phone value. I'll check `resultS.length() != 11` and assign `phone` only on the accepted branch. The check is still length only, so any 11-character result passes. In `onRequestOk`, both outcomes set update 3, and only a code-200 response should tell the caller it worked. I'll call `setResult(200, getIntent())` before speaking the success message. The caller probably checks for that code, and that still needs a look. Tests should check four things: an unclear answer leads to listening again rather than finishing; an error is spoken and the same step resumes; a wrong-length number leaves `phone` unchanged; and result code 200 is returned only on success.